The global state holder u5_2 exposes its fields and helpers under single-letter names such as a_5 for the content store and F for the backdrop tinting helper. The series screen reads tvShows and links through a_5 and tints its blur image through F. Reading that code means looking up what each letter stands for. The task is to give the content store and the screen helpers descriptive names and to update every caller, starting with the series screen. Nothing the app shows or does should change.

The series fragment is heavy on global state. populateRows does several things. It reads u5_2.a_5.tvShows to build the watched row. It loops over u5_2.a_5.links to build one genre row per tag that has matching series, through MovieSearchAdapter.filterByGenre. It hands a_5.tvShows to the search adapter. It scans a_5.tvShows again to open the series whose id came in the intent extras. onCreateView calls u5_2.F on the blur ImageView and takes a_5 as the TvStreamsViewModel store. None of these names says what the thing is, so a reader of this fragment has to jump into u5_2 every time.

I am renaming the members in u5_2 itself. a_5 becomes contentStore, F becomes tintBackdrop, and the other letters get names like playerUserAgent, deviceId, castAvailable and applyTheme. A local alias in each fragment would only fix one file and leave the cryptic names at the source. A renamed static field has no compatibility shim, so every reference has to move in the same change or the build breaks. That covers MoviesFragment, the body and doc comment of MovieSearchAdapter, and probably other files I still need to search for.

The rename must not change behaviour. The null check on tvShows before the watched row is built stays where it is. So does the order that puts the watched row at position 0 and the genre rows from position 1. The comment in onCreateView about assigning both lists before the ContentLoadedCallback is created still applies, because onSuccess may run right away. I only change the identifiers around it and keep the statement order. One oddity is that the series fragment reads genres from links while the movies fragment reads them from series. Those field names are unclear, but they belong to TvStreamsViewModel and are out of scope here. a_7 also keeps its name, because I can't yet tell what the "ok" flag is for.

This is a pure rename, so the compiler is the main check: any missed reference to a_5 or F fails the build. Beyond that, a test should confirm a few things still hold. The series screen still builds a watched row first, even when tvShows is null. Tags with no matching series still produce no row. An intent carrying msg_3 still resolves to the right Show through contentStore.tvShows.